The notification and the home-screen widget each build their own PendingIntent for RadioService button actions, using separate private helpers that carry identical logic: a service intent with an action string and FLAG_UPDATE_CURRENT. Keeping these in sync by hand is fragile. Any future change to how these intents are made, such as flags, would have to be repeated in both places and could easily drift. The wanted outcome is one shared place that both the notification buttons and the widget buttons use. Their visible behaviour stays the same: same actions, same request codes.

Right now NotificationHelper has a private action(requestCode, action) that builds an Intent for RadioService with the given action and wraps it with PendingIntent.getService and FLAG_UPDATE_CURRENT. PlayWidgetProvider has a static serviceAction(context, requestCode, action) with the same body. The notification uses request codes 1 to 4 for previous, play/stop, next and favorite. The widget uses 1 to 3 for play, previous and next. The duplication is the only problem. Behaviour is correct today, but the two copies can diverge.

RadioHelper already sits in the service package and is the place that knows how to address RadioService: its private send sets the intent class to RadioService and starts the service. So I'll put a public static pendingAction(Context, int, String) there, with the same body as the two existing helpers. Then I'll delete both copies and point every call site at it. NotificationHelper passes its service as the Context. The widget passes its context, drops its PendingIntent import and imports RadioHelper instead. I'm not changing request codes. Equal codes across the two surfaces already pointed to the same kind of service intent before, and unifying the builder doesn't change that.

A test should check that tapping each notification action and each widget button yields a service PendingIntent aimed at RadioService with the expected action string. While I'm in the tests, the EQ settings fragment test repeats shadowOf(Looper.getMainLooper()).idle(). I'll switch it to the idle() helper imported from AppRunner, which probably wraps the same call, and drop the Looper import.